The per-slot save array is called slotScores, but it holds the stage each save slot has reached, not a score. The name misleads anyone reading the save and load code or the tests. It should be renamed to say what it stores, with no change to behaviour or to the saved format.

In GameCanvas the array is documented as "Stage reached in each save slot." It is only ever assigned `stage`, or 0 for a fresh slot. restoreSlotScore copies it back into `stage`. SaveData writes and reads it as an int right after each slot name, for 3 slots. Calling it slotScores invites confusion with the separate high-score table. So I am renaming the array to slotStages and the helper to restoreSlotStage, and updating the javadoc link.

This is a pure rename. The write and read order in SaveData stays exactly the same, so existing saved records still load unchanged. Every reference needs updating: SaveData's write and read, the game-over path, the stage > 5 wraparound, the normal stage advance, new-slot creation, slot selection and RunningGameTest's assertion. Anything else that refers to the old name probably still needs a search, since a missed one would fail to compile rather than misbehave. The existing test that checks slot 0 holds stage 1 after play already pins the behaviour.